In the bookshelf edit bar's "more" sheet, the two entries seem to do each other's job: tapping "add to book list" starts sharing, and "share" starts adding to a list. Now that adding to a server book list works, each entry needs to trigger its own action.

Today `BookshelfMoreHelper` builds two entries, and their Integer tags are what tell the edit bar's listener which action to run. "Add to book list" is tagged 4 and "share" is tagged 6, and the class comment says the same. A tap closes the sheet and passes the entry's view on to the listener. From the symptom, that listener probably reads tag 6 as add-to-book-list and tag 4 as share, so the two tags are simply crossed here. I still need to check the listener's dispatch to be sure.

I could change the listener instead. But its tag numbers are probably shared with the other edit bar buttons, so remapping them there risks breaking other actions. It is safer to give `bookshelf_more_add_booklist` tag 6 and `bookshelf_more_share` tag 4 here, and update the class comment to match. The close-then-forward behaviour stays as it is. A test should tap each entry and check two things: the listener receives a view carrying the expected tag, and the matching action runs. For add-to-list, that is the `showAdd2BookListDialog` flow.